The API client is moving from Retrofit's callback style to RxJava observables, so calls such as currentUserPoint no longer accept a callback. The comment point sender header needs to follow. It should still show the loading dialog, dismiss it on the result, open the points dialog on success, and show the same toast on failure. It also uses an older ButterKnife binding entry point that needs updating so the header's views are still bound before the data binding runs.

Right now showGtCommentPointsDialog shows a loading dialog and passes a Callback<UserPoint> to MainApplication.API.currentUserPoint. The success(UserPoint, Response) method dismisses the dialog and casts the context to BaseActivity to open the points dialog. The failure(RetrofitError) method dismisses it and shows a toast. Once the API returns an observable, that code no longer compiles. I'm keeping the same shape used in the sibling point views. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass in a DisposableObserver. onNext takes over the success body and onError the failure body, and onComplete stays empty. Observing on the main thread matters because both branches touch the dialog and the UI. A bare Consumer pair, as the country header uses, would work too. The observer keeps the structure closest to the old two-method callback, though.

The error type widens from RetrofitError to Throwable. That is fine because the handler only dismisses the dialog and shows a toast and never inspects the error. The retrofit.Callback import goes. RetrofitError and Response now look unused here, which I should check. ButterKnife.a(this) becomes ButterKnife.bind(this) and has to stay before bindGtCommentData. The BaseActivity cast still throws for other contexts, and I'm not changing that. A test should check that the dialog is dismissed on both paths, that the points dialog opens on onNext, and that the toast appears on onError.